The app has no awareness of where on the event grounds a visitor is. The content can't describe areas of the site, and nothing watches whether the device enters or leaves them, so features that depend on being in a given zone have nothing to build on. We want the content to be able to ship regions grouped by id. Once location permission is granted, the app should monitor those regions and track which groups the device is currently inside.

The core assembly registers the content manager's recipes and their holders as singletons. It binds each recipe under the "recipe" qualifier so the content manager runs them all. Localization follows this pattern: a holder, a recipe that fills it, and a service that reads from it. Nothing today handles location. I'm adding a regions recipe that decodes the "regions" folder into a holder, plus a geofence manager that reads the holder and drives a platform provider.

I'm following the localization pattern instead of inventing a separate loader. RegionsHolder becomes a plain singleton. RegionsRecipe is bound as "recipe" with the holder and Json from the container, so the content manager picks it up and applies it with the others. GeofenceManager is bound unqualified and takes three dependencies: a Context, the GeolocationProvider and the holder. The provider is Play-services specific, so the core can't create it. The application has to bind GeolocationProvider itself before installing CoreAssembly. After the content has loaded, the application calls startMonitoringIfPermitted, because the holder stays null until the recipe runs, and in that case the manager simply returns. I'm also updating the assembly's doc comment to mention regions and geofences.

There are two edge cases to handle. With no permission granted, monitoring must not start; fine or coarse permission is enough. Transitions arrive through a broadcast receiver, which has to resolve the same singleton manager. A test should feed enter and exit intents into the receiver and check that insideGroups gains the group and then drops it. Using a recording geofencing client, it should also confirm that the regions are registered only when permission is granted.